The syllable-loading screen has no way to get the result of its load request back into its view. When the request finishes, the view should leave its loading state and get the returned request parameters, the same way the home screen already receives its hot-book results.

ResultConsumer routes every result through a `when` on an integer `type` set by one constructor per presenter. For example, the HomePresenter constructor sets type 30, and that branch calls `onHotBookListLoaded`. The `else` branch carries a comment saying only the type-29 constructor reaches it, and any other unmatched type would fail on its cast. So I can't just pass a SyllableLoadPresenter in and let it fall through. It needs its own constructor and its own branch. I'll use type 31, the next free number, and in that branch call `showLoadStatus()` and then `onUpdate` on the view with the result cast to RequestParams. I call the view with a safe call, so a detached view is simply skipped.

Another option is a small dedicated Consumer like the new ItemDeleteAction. Since the syllable presenter's existing calls probably already build ResultConsumer, staying in the type switch is the smaller step. I still need to check that SyllableLoadPresenter's view declares `showLoadStatus` with a default argument and an `onUpdate(RequestParams)` method. A test should check that a type-31 consumer calls both methods in that order, and that the type-29 path behaves as before.